The J29 achievement dialog test does not exercise the path a user actually takes. Today it builds its own AchievementsRepository, fetches the granted achievements itself, and hand-crafts the intent for the announcement screen. It never checks that the app finds those achievements and opens that screen on its own. The test should instead sign Jan in and open the dashboard like a real user. It should confirm that the dashboard, after its first load, starts the announcement screen with "First workout" and "Well watered". Then it should check, as before, that showing one marks its group seen on the backend.

Right now the test wires up a repository by hand. It makes a TestBackend, points the app at it, and writes "jan-token" directly into the session store. It builds an OfflineStore, an ApiDataSource and an AchievementsRepository from Gson pieces and calls getAchievements().blockingFirst(). It asserts the names and passes them to BaseAnnouncementActivity.createIntent together with NoAnnouncement. That proves the repository and the announcement screen each work. It says nothing about whether the dashboard ever fetches achievements and opens the screen, and that step is the behaviour J29 describes.

I want the test to begin where a user begins. AppStart already offers backend(), pointAt and signIn, which other tests such as TrainingsTabTest now use in place of poking the session store. So I create the server with AppStart.backend() and call AppStart.signIn(). I then set up NavigationActivity and look at what it starts. I could keep the hand-made repository and add a separate check on the dashboard, but that leaves two sources of truth. Reading the intent the dashboard really sends checks the dashboard's fetch and the extras the screen receives in one step.

The dashboard starts other activities too. TrainingsTabTest now notes that the dashboard also opens its achievements and filters by class name. So I can't just take the first started activity. Inside AppStart.settle with a 10000 ms limit, I drain shadowOf(dashboard).nextStartedActivity into a list on each pass and stop once any entry's component class is AnnouncementActivity. I collect into a list rather than consuming items one at a time, because nextStartedActivity pops each intent off. Without the list, an intent read on an earlier pass would be lost. The fetch happens after the first load and goes through Rx, so it needs the settle loop and not a single check. I assert that settle returns true, so a timeout fails clearly.

From the matching intent I read the parcelable array under "extra-input" and cast each item to app.model.Achievement. I check the names equal "First workout" then "Well watered", in that order. That key is probably where the announcement screen takes its input, but I should confirm it. After that I build AnnouncementActivity from the same intent. The rest of the test stays as it is, reading Jan's account from server.state() instead of backend.server.state(). The lowest id, group "workouts", becomes seen within 5000 ms, and "3 null" shows the other group still waiting.

The test should pin down three things. The dashboard opens the announcement screen without any help from the test. It passes exactly the two granted achievements in id order. Showing the dialog marks only the first group seen. The old imports for Context, Gson, OfflineStore, PreferencesWrapper, JsonConverter, ApiDataSource, NoAnnouncement and RuntimeEnvironment go away, along with TestBackend and BaseAnnouncementActivity. tearDown now stops the server from AppStart.